The download receiver test is harder to read than it needs to be. The helper that enqueues a fake update download sets its status through a doubly nested cast chain. A test keeps a shadow variable that it only uses once. The class comment on the shadow spans several lines for a single point. The test suite is being tidied so helpers read plainly, and this file should match that style without changing what any test checks.

The `download` helper enqueues a `DownloadManager.Request` pointed at the given apk. It then sets a status by extracting the `ShadowDownloadManager` from `manager`, fetching the request back by id with `getRequest`, and extracting that request's `ShadowRequest`, all in one nested expression. That round trip is the hard part to read. I already hold the request I just built, and the shadow manager probably keeps that same object under the id. So I can name the request in a local, enqueue it, and extract its `ShadowRequest` directly. That drops a cast and a lookup, and the status ends up on the same request the receiver later queries. I'll keep the id return and the `downloadId` preference write as they are.

In `failedDownloadIsRemoved`, the `downloads` variable is extracted before the download and used only in the final `assertNull(downloads.getRequest(id))`. I'll inline the extraction into that assertion so the test reads as enqueue, complete, then check. The other assertions stay the same: no started activity and no `downloadUri` preference.

The javadoc on `LocalFileDownloads` can shrink to one line that still says why the shadow exists. Robolectric answers "local_filename" with a placeholder, and this shadow returns the destination file instead. None of this should change behaviour. The existing tests already pin it down: a failed download's request is gone afterwards, and a successful one still resolves to the destination file. They should pass unchanged.